The clickable-modifier helper on IdVerifyComposables is called by different names in different places: `clickable`, `clickableModifier`, and a `R1.IdVerifyComposables` reference in the children section's remove button. Every call site that makes a modifier clickable should reach the same helper under one consistent name, so these screens build and behave alike.

In ChildrenSection the remove affordance is an IconWithLabel padded by 4. Its modifier comes from `R1.IdVerifyComposables.clickable(modifier, onRemove)`. That is a different qualifier from what other screens use. It is unclear what `R1` refers to. The helper should live on `idverify.ui.IdVerifyComposables`. Across the project, callers are being moved from both `clickable` and `clickableModifier` to `withClick`. The kicker uppercasing helper is also being renamed to `uppercaseUnlessGeorgian`. So this call is probably stale and would not resolve once the old names go.

I'm pointing this call at the fully qualified `idverify.ui.IdVerifyComposables.withClick`, the same form FieldTextLambda and JobDetailsContent use. I'm not adding an import, which would risk clashing with whatever `R1` means in this file. Everything else stays as is: the padding of 4, the icon arguments, and the composer group ends. Other files still need a check for leftover `clickable` or `clickableModifier` calls. A test should confirm that tapping the remove label still fires `onRemove`.